When reading a site's workflows or data lists fails partway through, the repository info output still contains whatever was written before the failure. That leaves the WORKFLOWS section, and probably the data list section too, unclosed, so the document is malformed. A failure should drop that section entirely so the rest of the output stays well-formed.

Right now getWorkflowInfo and getDatalistInfo build their text into a StringBuffer inside a try block. Any exception is caught, logged with logger.error, and then sb.toString() is returned. The comment on getWorkflowInfo admits that a failure in the middle can leave WORKFLOWS without its closing tags, and getDatalistInfo behaves the same way. A caller that splices these strings into a larger document gets a broken fragment and has no way to tell.

The smallest fix is to clear the buffer in the catch with sb.setLength(0) and keep returning sb.toString(). The method then returns either the complete section or an empty string, and the error is still logged. I could close any open tags in the catch instead, but that means tracking how far the writing got, and it would still leave half a list. I'll also update both comments to describe the new behaviour.

A test should force site.workflows() or site.dataListList() to fail, or make iteration fail after some output has been written, and check that the result is empty. A second case should confirm that a null site and normal runs give the same output as before.